Several fragments pass bare request-code numbers such as 103, 105 and 106 to callPostMethod and compare against them again in onPostExecution. The same number means different requests on different screens; 106 is the tutorials list in one and the feedback post in another. That makes the routing hard to read and easy to break. Request codes should have shared, descriptive names, and the routing behaviour must stay the same.

Here, the dashboard re-logs in with the stored email and password. It posts to login_volunteer with the literal 103, and onPostExecution checks 103 == requestCode before parsing a LoginResponseObject. The same literal is written separately in the safety-exams, feedback and emergency-campaign fragments, so the link between the send site and the branch that handles the reply rests on remembered numbers. The comments describe those numbers, and I have to keep the comments in sync by hand. I will use named constants under Globals.RequestCodes. POST_LOGIN_PASS_CODE replaces 103 at both the call and the check, and the comment refers to "the login request code" rather than the number.

The constant may already exist in Globals. If it does, I need to confirm its value so the same code still pairs the call with the branch. If I add it, every screen must refer to the same name. A value change would be harmless as long as the call and the check move together, but I still need to check BaseFragment or the network helper for any logic that depends on the raw numbers. The other fragments get the same treatment with POST_TUTORIALS_CODE, POST_FEEDBACK and POST_EMERGENCY_CAMPAIGN_REGISTRATION. A test should confirm that a login reply still reaches the login branch and is parsed as LoginResponseObject.